In the evaluation list screen, the flag passed to getEvaluationList is called isRefresh, yet when it is true the code appends results and rolls back the page on error, which is load-more behaviour. The misleading name invites wrong calls. It should read as what it does.

Right now getEvaluationList takes a boolean named isRefresh. When it is true, the new results are appended to listViewData and passed to adapter.addData, and on an error onHandleError decrements page. Both of those belong to loading the next page, not to a refresh. So the name says the opposite of what the branch does, and anyone reading or calling the method could pass the wrong value. The fix is to rename the parameter to isLoadMore and use it in both places where it is read.

I am keeping the behaviour exactly as it is, because the branches already do the right thing and only the label is wrong. Flipping the condition to fit the old name would change meaning for every caller, which is worse. The call sites still need a look to confirm they pass true when paging and false when refreshing. If one does it the other way round, that is a real bug, separate from this rename. Nothing else in the file needs to change for the rename itself.